The install/open-file step in DownloadDialog builds its view intent from bare magic values: a literal action string, the raw flag value 1, and the SDK number 23. Readers can't tell what these mean. Replace them with their named Android framework equivalents, keeping behavior identical.

When the downloaded file exists in downloadDir, the method builds an intent with the string "android.intent.action.VIEW", sets FLAG_ACTIVITY_NEW_TASK, adds flag 1, and picks a URI. If SDK_INT is above 23 it uses FileUriUtils.getFileUri, and otherwise it parses a plain "file://" URI. Each literal already has a framework constant of the same value. Intent.ACTION_VIEW is that action string, Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, and Build.VERSION_CODES.M is 23. Swapping them in changes nothing at runtime, but it makes clear that the flag grants read access to the content URI and that the branch splits at Marshmallow.

I keep the strict greater-than comparison as it is. Rewriting it as >= N would read more naturally, but that is a larger edit than naming the literals, and the point here is only readability, so the boundary stays exactly where it is now. Nothing else in the file needs to change. A test would only need to confirm the intent's action and flags are the same as before, and that on API 23 the file:// branch is still taken.